When a client has a booked training at the requested time, findTraining returns whichever individual training slot happens to be first in the list, not the slot at that time. The result should be the slot that starts at the requested moment, or null if none does.

Right now findTraining filters the client trainings and then calls find on individualTrainingList with a predicate that only asks whether any kept client training has a date equal to trainingDate. That predicate never looks at the candidate training itself, so it is either true for every element or false for every element. When it is true, find returns the first element of the list, whatever time that slot starts. The doc comment even says this outright. The caller almost certainly wants the slot matching the requested time.

The smallest fix keeps the existing client-training check and adds a condition on the candidate: training.zonedDate.toDate() must equal trainingDate. I keep exact millisecond equality to match how client dates are compared. I also update the KDoc and the inline comment. A test should cover several slots with the matching one not first, plus a case where a client training matches but no slot starts at zonedDate, which must return null.